The CSJ ad components and the manager that initializes the SDK reach the TTAdSdk manager through two separate, confusingly named "AdPositionIds" classes in different packages. I want one clearly named place that holds both the SDK's initialized state and its manager, used by everyone.

Right now every component in com.fn.adsdk.csj.components, including BannerAd, SplashAd, RewardVideoAd and the express and native ads, imports fnad.core.csj.AdPositionIds, calls getAdManager() on it, and then calls createAdNative. CAdManager instead imports fnsdk.core.ads.AdPositionIds and reads and writes its static initialized flag to guard TTAdSdk.init. So the "is it initialized" state and the manager accessor that the components use live in different classes. Neither class holds any position ids.

I'll move the holder into fnsdk.core.ads and call it TTAdManagerHolder. It keeps the same getAdManager() delegating to TTAdSdk.getAdManager() and gains the public static initialized flag. Each component and CAdManager then switches its import and call sites, with no behaviour change. I still need to check whether the old fnsdk.core.ads.AdPositionIds now has other users or can go away. A test should confirm that CAdManager.init runs TTAdSdk.init only once and that getSDKVersion keeps its "1.01_" prefix.